The dialog's layout code passes raw integers such as 4 and 16777216 where SWT alignment values are meant, and it relies on comments to say what they stand for. This is hard to read and easy to get wrong when edited. The same code should say what it means in SWT's own terms. The dialog must look and behave exactly as it does today.

In createDialogArea the composite's GridData is built with 4, 4 for the horizontal and vertical alignment. The label and the read-only text field each use 4, 16777216. Comments above the calls explain that 4 is SWT.FILL and that 16777216 is SWT.CENTER, but nothing checks that. Someone changing the numbers could pick a wrong style bit without noticing. The cleaner fix is to pass SWT.FILL and SWT.CENTER directly, since they are the values the comments already name. The comments then shrink to the part that is still worth saying: the 600-pixel minimum width leaves room for long absolute paths, and CENTER keeps the label aligned with the text field. I'm not rewriting this with GridDataFactory, even though other dialogs use it. That would mix a mechanical cleanup with a change in style.

The values are the same constants, so layout should not change: fill and grab for the composite, no grab for the label, horizontal grab for fLinkDesc. The minimumHeight of 50 and minimumWidth of 600 also stay as they are. Other classes have the same raw style numbers and are being cleaned up the same way. No behavioural test is needed. A quick visual check that the label, the path field and the minimum size still look the same is enough.